The shared recycler-list screen (and the RSS content fragment) do not build with the project's current compiler and SDK settings, because they use lambda click handlers and an uncast findViewById. These screens need to build again with no change in behaviour: tapping a row still opens that item, and tapping its share button still shares it.

In onCreateViewHolder, the adapter inflates rss_list_row and wraps it in an anonymous ViewHolder. It then attaches two lambda listeners. One is on the row and one is on R.id.share. Each moves the cursor to holder.getAdapterPosition() and calls onItemClick or onItemShare. In onCreate, the RecyclerView is assigned straight from findViewById(R.id.list) with no cast. Both forms probably need more than the build allows: lambdas need Java 8 source level or desugaring, and the uncast assignment needs the generic findViewById from a newer compile SDK.

I could raise the language level or the compile SDK instead. That would change the whole build, though, and this is a small screen that only needs to compile. So I'll write each lambda as an anonymous View.OnClickListener with the same body, and add an explicit (RecyclerView) cast. Both forms compile under either setting. The captured holder is already final, so the inner classes can use it. The cursor field is reached the same way as before.

The body stays the same, so behaviour stays the same, including what happens if getAdapterPosition() returns no position. RSSContentFragment needs the same treatment for its link listener and its two lookups. I still need to check the rest of the project for other lambdas or uncast lookups. A test should confirm the build succeeds, that a row click reaches onItemClick with the cursor on that row's position, and that a share tap reaches onItemShare the same way.